The tile type that `PlayCard` refers to as `TreeTile` is being renamed across the project, and screens, state holders and `Bubble` are moving to the new name. `PlayCard` should follow, so the project builds and every card carries the same tile type the rest of the UI passes around.

`PlayCard` stores an optional tile in a public final field and takes it as the last constructor argument. `hashCode` combines key, icon, label, sub and brand, then adds the tile's hash, or 0 when the tile is null. All three places spell the type `TreeTile`. Once the type is called `PrimeTile`, and `BackPressHandler`, `StateSetter`, `Bubble`, `DelegatingComposable` and the other screens already use that name, these references break.

This is a pure rename, so I'm changing the field type, the constructor parameter and the local in `hashCode`, and leaving the logic alone. Keeping the old name as a wrapper or subclass would leave two tile types in state that is shared by instance, so I'm not doing that. The null case in `hashCode` must still give 0. Callers that build `PlayCard` now pass the renamed type, and those call sites still need a look. A test should build cards with a null tile and with a non-null tile, and check that `hashCode` and equality behave as before.